PageInfoApi.getPageInfo is typed with the unclear name n_2 and chains through an operator called b. Readers and callers can't tell what kind of stream it returns or how the session feeds into the request. It should expose a plainly named RxJava stream type that fits the rest of the deposit and member code.

Today getPageInfo loads the session with userRepository.loadSessionInfo(), passes it through b, and calls depositRepo.getPageInfo with userId = user.userId and token = user.sid. Its return type is n_2<PageInfoResponse>. Neither name says what it is. Other files are moving at the same time: DepositRepository's methods switch from n_2 to io.reactivex.Observable, and the member use cases switch from b to flatMapObservable. So n_2 is probably Observable, loadSessionInfo probably returns a Single, and b is its flat-map into an Observable.

My plan is to import Observable in place of b0.d.n_2, make the return type Observable<PageInfoResponse>, and replace b with flatMapObservable. I'm not adding a wrapper or a new alias, because the neighbouring APIs such as CGGBPayQrCodeApi already take this same form. The arguments passed to the repository stay as they are. I still need to check that the repository's getPageInfo now returns Observable and that callers still compile. A test should pin down two things: the session's userId and sid reach the repository as userId and token, and the repository's result or a session-loading error passes through unchanged.